The collection helpers in this class and the classes it delegates to still take and return the project's own function, sequence and range types (r5.l_2, x5.h_2, v5.c_2). The Kotlin calls underneath already use Kotlin's standard Function1, Sequence and IntRange, so every crossing means a wrapper, a cast or a copy. Passing the result of O into w relies on a cast to Sequence. Callers should be able to pass and receive Kotlin's standard types directly. Every delegation and the default-mask behaviour of the join helpers must stay exactly as it is.

Right now q_2 is a thin facade: each static method hands its arguments straight to x_2, y_2, z_2, A_2, r_2, s_2, t_2 or w_2 and returns the result. The signatures are where it goes wrong. A and D on x_2 take an r5.l_2 and pass it to CollectionsKt.removeAll and retainAll. A_2.O gets a real Kotlin Sequence from asSequence and then wraps it as x5.h_2 through the method reference sequence::iterator. x_2.w does the reverse and casts its x5.h_2 argument to Sequence. A_2.n0 rebuilds a new IntRange from the getFirst and getLast of a v5.c_2. b0 and d0 carry an r5.l_2 transform into joinTo.

So the trouble is the mismatch between these local types and Kotlin's standard ones. The cast in x_2.w is the weak point. The object O returns is a lambda built from sequence::iterator. Unless x5.h_2 is itself a subtype of Sequence, which I'd need to confirm, the cast fails when O's output goes into w. The range copy in n0 also keeps only first and last, so any step information is lost. Each adapter is one more place where the two type families can drift apart.

I could keep the local types and add converting overloads, but that doubles the surface and leaves the casts in place. I'd rather make the public signatures use Function1, Sequence and IntRange, since the CollectionsKt and ArraysKt functions already take exactly those. After that, O returns asSequence's result as is, w passes its Sequence on without a cast, and n0 passes its IntRange straight to slice. q_2 needs to change only in its parameter and return types and imports. Its bodies already just forward.

Edge cases: nulls have to keep passing through unchanged, as the class comment promises. With no wrapping left, that should come for free. The join helpers' default mask must stay untouched. b0 reads bits 2, 4, 8, 16, 32 and 64 for separator ", ", prefix "", postfix "", limit -1, truncated "..." and no transform. d0 shifts its mask left by one before calling b0, and l_2.F and G reuse d0's bits. For empty arrays, l_2.v and l_2.w should still give the range 0 to length - 1, so an empty array yields 0..-1, which is an empty IntRange. G still declares IOException, and that declaration must stay.

This can't be done in q_2 alone. A_2, x_2, h_2 and l_2 need the same type swaps so the forwarded calls compile, and A_2 probably loses its ArrayList import once the adapter code is gone. Every caller that builds an r5.l_2, x5.h_2 or v5.c_2 to pass in, or reads one back from O, v or w on h_2, needs a look. Whether the old local types still have any users afterwards, and could be removed, also needs checking across the project.

Tests should pin down that O's result can be passed into w and adds every element without a ClassCastException. n0 with a range should slice the same elements as before. A and D should remove or retain by a Function1 predicate. d0 and b0 with various masks should produce the same strings as today, including the ", " default and the "..." truncation. l_2.v and l_2.w on empty and non-empty arrays should return the expected bounds. Null arguments should reach the delegates unchanged.